The dictKey compliance lookup and the bidRefferMap lookup handle their results on an io thread. That means the SharedPreferences commit and any follow-up work happen off the main thread, while update() already runs its writes on the main thread. The result callbacks for both requests should run on the main thread, so preference writes and state changes all happen on one thread.

Today updateCompliance() and queryBidRefferMap() call subscribeOn(Schedulers.io()) and never switch back. Their subscribe lambdas therefore run on an io thread, and so does putString, whose editor.commit() writes synchronously on whatever thread calls it. The comment there even says so: io thread for dictKey results, main thread for update(). So one helper writes from two threads, and whatever the bidRefferMap callback touches is updated off the main thread. That is probably where readers like getBidByReffer could see values change under them.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, matching how other callers already do it. The other option is to make putString thread-safe or switch to apply(). That would still leave the callback logic on io, so I won't do that. The comment on putString then needs to say that both updates commit on the main thread. A test should check that both callbacks, and the resulting commit, run on the main looper.